The J05 home page test suite is meant to cover one journey: the goods grid pages on, a goods opens the product screen, and a start alert leads to the news page. It also carries an unopened red packet scenario. That scenario depends on seeding the stub store's "redpacks" list and on checking user balances in the store. The red packet case should come out of this suite so J05 stays focused on its journey. The class description should say what the suite now covers, and no unused imports should be left behind.

HomePageTest currently ends with anUnopenedRedPacketShowsAndReceivingItAddsItToTheUsersRedPackets. It logs in as "13800000001" and copies the first entry of the store's "redpacks" list, giving it id 2, money "8.80", an empty open_time and a "Thanks for the order" message. It then waits for a dialog on the main screen, taps "领取" and expects "红包接收成功" and "当前红包余额：8.80". Finally it reads the store directly: open_time for id 2 must be non-empty and user 10001's redpack must be "8.80". That is a whole red packet journey, with its own data setup and backend assertions, sitting inside the J05 home page suite. The other tests here only touch the grid, the product screen and the news flow.

I am taking the test out of this class instead of trimming it or reshaping its setup. The scenario is not part of what J05 describes. Whether red packet coverage belongs in another journey class still needs a look across the project. I am not moving or rewriting it in this file. The rest of the class stays as it is: the news test, which checks that LatestGoodsActivity starts with goods_id "305", keeps its assertions, and the class still closes right after it.

Some follow-up is needed. The test is the only user of assertFalse and of stubserver.Store in this file, so both imports have to go or the file keeps dead imports. StubServer is still used, so its import stays. The class Javadoc now names the red packet notice, so it should read as the grid paging on, a goods opening the product screen, and a start alert leading to the news page. No other test in the class depends on the seeded packet, because each one sets up its own server state.